Tidy up CardFragment where it is needlessly verbose. onCreateView stores the inflated layout in a local variable only to return it, and the left floating button's click handler names a SupportPromptHandler only to call show on it. Behaviour must not change; only readability should improve.

In onCreateView, CardFragment inflates R.layout.card_fragment into a local view and returns it with nothing in between, and a blank line separates the two. In the setup code, the click listener on floatingButtonLeft builds a SupportPromptHandler, keeps it in a local handler, and calls show once. Neither local is read again, so both are just noise, the kind an IDE inspection flags as a redundant local variable.

I will return the inflate call directly and call show on a freshly constructed SupportPromptHandler inside the lambda. Everything else stays as it is: the inflate arguments (container, false), the header view model binding, and the gestureTracker listener. A new handler is still created on each click, exactly as before, so there is nothing new to test. Existing fragment or UI tests only need to keep passing, meaning the layout still inflates and a left-button tap still shows the support prompt.